The cached view lookup helper on the game page fragment and on the view holders of the game, guide and similar-item lists is named `findCachedView`. Android developers expect the name `findCachedViewById`, because the helper takes an id and works like `findViewById`. The short name reads as though it takes something else and makes the helper harder to find by search. Every class that has the helper should use the same fuller name, and every call site should follow. Nothing about how views are found, cached or bound should change.

Right now the fragment has a public `findCachedView(int id)` that creates a `viewCache` HashMap on first use and keeps each view it looks up. Its doc comment says it returns null while the fragment has no view. `onViewCreated` uses it to get the favorite checkbox and the similar-games RecyclerView. `bindGame` uses it to get the preview and icon images, the title, description, favorites, downloads and users text views, the favorite checkbox, the play button and the guide button. The adapters' view holders have their own `findCachedView` built the same way. Some cache in `viewCache` and some in `viewIdCache`.

Nothing is broken at runtime. The problem is the name. The method takes an id and stands in for `findViewById`, so `findCachedViewById` says what it does and matches the platform convention. I want the fragment and every holder to use the same name, so a search for one finds all of them.

I am only renaming; the method bodies stay the same. I could have moved the cache into a shared base class or helper, since the fragment and holders repeat the same HashMap-and-lookup code. That would change the class hierarchy of `GameFragment` and the holders, and it should be decided separately. I am also not replacing the casts with generics. A rename keeps the change mechanical and easy to review.

This is a public method, so every caller has to change together, or the build fails. In this file that means each call in `onViewCreated` and `bindGame`. In the other files it means the `GuideListAdapter`, `GamesAdapter`, `SimilarGamesAdapter` and `SimilarGuidesAdapter` holders and their bind code. There are probably more users I still need to find by searching the whole project for the old name, for example listeners that reach back through `GameFragmentRef` and call the fragment's lookup. Reflection or string references to the old name are unlikely, but a text search will settle it. The null case stays as it is: callers such as `bindGame` still assume the views exist. The casts to `ImageView`, `TextView`, `AppCompatCheckBox` and `Button` stay untouched.

A test should check that behaviour is unchanged. Binding a game should still fill the title, the counts and the checked state, and should hide the guide button when `guideId` is null or empty. Calling `findCachedViewById` twice with the same id should return the same instance. A compile check is the main guard, because no call site of `findCachedView` may remain anywhere in the project.